When a user taps a point on the map and the reverse geocode lookup fails, the app carries on as if it had an address instead of telling them. Failed lookups should show the same "未找到结果" (no result found) toast that a null result gets, so users aren't left with missing or empty location details.

Right now, onGetReverseGeoCodeResult only guards against a null reverseGeoCodeResult. The Baidu search SDK can return a non-null result object that has its error field set to something other than NO_ERROR, for example when the request fails or the point has no matching address. Such results get past the null check, and the rest of the method then works with data that is probably empty or meaningless.

I'll extend the existing early-return condition so it also returns when reverseGeoCodeResult.error is not SearchResult.ERRORNO.NO_ERROR. That reuses the toast and return that are already there, and it needs the SearchResult import. I prefer a single combined check over separate messages per error code because the user-facing outcome is the same either way. The forward geocode callback, onGetGeoCodeResult, probably has the same gap and still needs a look. A test should feed in a result whose error is not NO_ERROR and confirm the toast shows and nothing further runs, and also confirm that a NO_ERROR result still takes the normal path.